Successful responses that arrive without a Content-Type crash the call adapter with a null pointer instead of being handled. A timeout on a request enqueued without a retry callback disappears silently and the caller never hears back. Retry cancellations always land on the main looper instead of the handler the caller chose, and retried calls drop that handler. Every request should report its outcome on the caller's handler.

In onResponse the PDF check calls body.contentType().toString() directly, but OkHttp's contentType() can be null when the server sends no Content-Type, so a plain success can throw. I add a null guard so such bodies skip the PDF shortcut and go on to the normal JSON handling. In onFailure, the first branch matches any SocketTimeoutException while maxRetries > 0, and its inner retryCallback check means a null retryCallback does nothing at all: no retry and no failure report. Moving the retryCallback check into both branch conditions lets that case fall through to whatever later branch reports the failure. That later handling still needs a look to confirm it calls the callback's failure path.

Separately, the cancel notice is posted through a fresh Handler on Looper.getMainLooper(), and the retried RequestCallImpl is enqueued without the handler. I post through the existing handler and pass it to the retry's enqueue, probably through the three-argument overload, which I have to check. Tests should cover a null content type, a timeout with no retry callback reaching the failure callback, and a retry and its cancel both delivered on a custom handler's looper.